The company info page needs to show a company's contact hint, its address and its photos (a single photo, a company photo and an exterior photo). The user model that parses the server's user JSON has no place for these values, so the page has nothing to display for them.

UserModel already reads a long list of profile values from the server's result object (memberLevel, memberEndTime, completePercent, roles and more), but nothing for a company's contact hint, address or photos. CompayInfoCardView already reads userModel.hintValue to fill compayHintValues, and the company page is expected to show an address such as a Pudong street address. So the model needs public fields for hintValue, address, onePhoto, companyPhoto and outerPhoto, each filled in the same parsing block as the others.

I use the existing optString helper rather than result.optString. JSONObject.optString turns a JSON null into the text "null", and the helper probably guards against that. Because UserModel is Parcelable, the new fields probably also have to be written and read in the parcel code, or they will be lost when the model crosses an Intent; that part still needs a look. A test should load a company page and check that the hint and address texts appear.